On the traffic-violation query screen, a user can fill in the car number and engine number, tick "remember this car", and then submit using the keyboard's done action on the engine field. That path should behave exactly like pressing the sure button. It should open the violation list and also save the ticked car to the saved cars. There is no test that protects this behaviour today.

I only add a test here, and there are no other file changes alongside it. The existing MyCarsTest uses the Screens helpers open, tap, next, text and confirm, and waits on TestBackend.await against ViolationFlow.bills().cars. The new case also needs to enter text, so it also imports Screens.type. I assume the activity already wires an editor action on e_charge_engine_no to the same query path as the sure button. That needs a look, but the test will show whether it holds.

The test opens TrafficViolationActivity and types "12345" into the car field and "123456" into the engine field. It taps c_record_default and then fires onEditorAction with IME_ACTION_DONE directly on the TextView. I fire the action directly because it is more reliable than simulating a keyboard. It then takes the next SelectViolationActivity and waits until l_violation_list has an adapter, which ties the remember step to a finished query. The final assertion is that exactly one car is saved. This checks that the keyboard path both navigates and remembers the car. A version that only checked navigation would miss a regression where the keyboard path skips the remember step.